The report builder creates its workbook and the one shared, centred cell style by reaching into the spreadsheet library's internals. It fills a format record field by field, pushes it into the workbook's record list, bumps internal counters and works out the style index by hand. That is opaque and fragile, and a slip silently corrupts the saved file. I want workbook and style creation to use the library's ordinary public workbook and style API. Reports should look the same as now, with every cell horizontally centred, and each createSheet call should still start a fresh report.

Today `createSheet` resets `rowCounter`, builds a new `i_2` workbook and pulls its internal book model from `wb.g`. It then constructs an `m0` format record with hard-coded values for fields such as `d = 32` and `i = 8384`, plus flag bits set through `m0.J`, `m0.K`, `m0.G` and `m0.H`. It inserts that record into `book.a_4` at `k + 1` and increments both `k` and `f`. Finally it derives `styleIndex` as `f - 1` and wraps the record in an `m.a.a.d.c.b`. Alignment is set with `sty.a((short) 2)`, while the `alignment` local holding `CENTER` is never used. The meaning of the field names and magic numbers is unclear, and the whole sequence assumes invariants in the book model that nothing here enforces.

The cause is that this code does work the library already does for itself. Adding a cell style means keeping the extended-format record list, its insertion point and the style count consistent. Doing that by hand invites an off-by-one, for example in `styleIndex`. The null check already reads `checkExpressionValueIsNotNull(sty, "wb.createCellStyle()")`, which points to what the code means to do. So I'll type the workbook as `HSSFWorkbook` and get the style from `wb.createCellStyle()`. I'll hold it as a `CellStyle` and call `setAlignment(HorizontalAlignment.CENTER)` on it. That removes the whole record-building block and the raw short `2`.

I considered keeping the manual record path and only naming the constants. That keeps the dependence on internal layout and gains nothing. Creating the style through the public API gives the same result, one style shared by every cell in the workbook, and the library tracks the index.

The static-state contract stays as it is. `workbook`, `style` and `rowCounter` remain static, and `createSheet` still replaces all three, so only one report can be built at a time. `getWorkbook` still throws through `throwUninitializedPropertyAccessException` until `createSheet` or `attachSheet` has set a workbook. `attachSheet` only changes its parameter type to `HSSFWorkbook`. The comment saying `CellWriter` rejects the style for cells of other workbooks should still hold, because the style now comes from the same workbook. That probably depends on the library's own check in `setCellStyle`, which still needs a look.

Changing the field and return types ripples through the other writers. `SheetWriter` takes an `HSSFWorkbook` and holds a `Sheet`, sets widths with `setColumnWidth`, and should use the library's own sheet lookup and creation rather than comparing sheet names by hand. `CellWriter` holds `Sheet` and `Row` and creates cells with `row.createCell` instead of growing the row's cell array and dimension records itself. `ReportWriter`'s build methods return `Workbook`. Anything else that references the old workbook or style types also needs checking.

A test should call `createSheet` and confirm four things: the workbook is new, `rowCounter` is 0, `style` belongs to that workbook, and its horizontal alignment is centre. A second `createSheet` should replace both workbook and style. `getWorkbook` before any setup should throw. A short report written, saved and read back should open cleanly, with every written cell carrying the centred style.